When reading a VM's snapshot property fails (for example, the vCenter query errors out), the RD snapshot lookup today quietly returns an empty result. Callers then treat the VM as having no RD snapshots. Bulk removal of a VM's RD snapshots reports success even though nothing was checked, and the latest-snapshot lookup logs a misleading "no snapshot pattern" message. Read failures should reach callers as errors, separate from a genuine "no RD snapshots" result. Removal in particular should report failure, so snapshots are not silently left behind while the operation claims success.

The method that builds the map of RD snapshots to creation times wraps the connection lookup and the `entityProps` read of `SNAPSHOT` in a try/catch. On any exception it logs "getSnapshotReference fault." and returns the empty map. Its own comment admits the flaw: callers cannot tell an error from having no RD snapshots. `removeAllRdSnapshotReferenceOfVM` goes through `getAllRdSnapshotReferenceOfVM`, finds nothing to iterate, leaves `flag` true and reports success. The latest-snapshot path hits its `allRDSnapShotInfos.isEmpty()` branch and logs that no snapshot matches the pattern, which is wrong in the error case.

I'll keep the existing log line and then call `ExceptionUtil.rethrowException` with the message "getAllRdSnapshotReferenceInfos fault", so the failure propagates. I'll leave the trailing `return allRDSnapShots` in place, since the compiler probably can't tell that the helper always throws. I could add an error flag or a sentinel return value instead, but that means changing every caller's signature. An exception is the honest signal, and the existing utility already handles it. The comments in both this method and the latest-snapshot caller have to change so they no longer promise an empty result on failure.

In `removeAllRdSnapshotReferenceOfVM` I'll catch the exception around the lookup, log it, and return false. That fits the method's existing boolean success contract. The latest-snapshot caller will now likely let the exception propagate, and its callers still need a look to confirm they cope with that. Tests should cover three cases. When `entityProps` throws, removal returns false and deletes nothing. A VM with no snapshots, or with snapshots that lack the RD name and description, still yields an empty result and a successful removal. On failure, the latest-snapshot lookup throws rather than logging the pattern message.